DCResourceLocation's show paths, both single and batch, build the "resPairs" property through a one-use local that adds nothing. Other classes in the SDK are getting the same cleanup. I want these spots simplified while keeping the tracked event and its properties exactly the same, so the code is easier to read and maintain.

In both the single-show and batch-show methods, the code Base64-encodes each resource pair's byte array into a list of strings. It wraps that list in a JSONArray stored in a local called jsresIds, then puts its toString() into propertyMap under "resPairs". The local is used only once, so I can build the JSONArray inline inside the put call. This matches how I'm tidying the other classes, such as returning the split result directly in UidManager and dropping temperPair in DCResourcePair.

The behaviour has to stay identical. It is the same constructor on the same list, evaluated at the same point, with the same string passed to EventTracker.trackEvent under "_DESelf_Channel_RL_Show". The ActionRecorder calls stay as they are. A test should check that the "resPairs" value is still a JSON array of the Base64-encoded pairs, with one entry for the single show and one per pair for the batch show.